The tab snippet type 8 data file still imports the `Expose` annotation from the unclear `unnamed` package, not from Gson. The models across the project should mark their serialized fields with Gson's real `@Expose`, so JSON serialization behaves the same everywhere.

This file in the `tabsnippet.type8` package imports `Expose` from `unnamed`, next to `SerializedName`, `BaseSnippetData3`, `SelectableItem2` and `SnippetData`, which also come from that package. Gson's exclusion handling looks for `com.google.gson.annotations.Expose`, so a same-named annotation from elsewhere probably does nothing during serialization. The sibling model files, including the `tabsnippet.base` one, now import Gson's `Expose`. This file should match them.

I only swap the `Expose` import for the Gson one and place it in sorted order with the other `com.*` imports. `SerializedName` and the other `unnamed` imports stay as they are, because fixing them is a separate step. Files inside the `unnamed` package itself also need the explicit Gson import, or they would still pick up the local `Expose`. A useful test serializes this data class with a Gson instance built to require `@Expose` and checks that the annotated fields appear in the output.